The text-pair binding does not fit the layout it is used for. It calls its two views a title and a subtitle, but the layout pairs a title with a next button. There is also no way to build the binding straight from an inflated view. Callers need fields named after the real views, and a failure that names the missing view id when the layout is wrong.

Right now TextPairBinding holds a ConstraintLayout root and two AppCompatTextView fields, titleView and subtitleView. It can only be built through its constructor, which takes the root last. Its a() method returns the root. The names suggest a subtitle, but the screen actually puts a title next to a next button. Callers also have to look up the views themselves, so a wrong layout shows up later as a null field and not at bind time. I am renaming the fields and the constructor parameters to title and nextButton. I am also adding a static bind(View) that finds R.id.title and then R.id.nextButton and casts the given view to ConstraintLayout as the root.

I track the id currently being looked up in one variable. That way a single failure path can throw a NullPointerException with "Missing required view with ID: " and the resource name from getResourceName, and it reports whichever view was missing first. The constructor keeps its odd argument order, so existing calls still compile. Every caller that reads titleView or subtitleView probably needs to move to the new names, and the layout has to define both ids. A test should bind a matching layout, then bind layouts that lack each id in turn and check that the message names that id.